The shared HTTP helper used across our activities and the IMDb helper is called `c0_2`, and its methods are `u` and `t`. These names say nothing about what they do. That makes every request-building call site hard to read and review. The helper needs meaningful names at every usage.

In the About screen, the site request is built with `GetRequestBuilder`. Its client is set to `JsonRequestBody(c0_2.u(25))`, then it is prepared and sent through `NetworkRequest` to `ResponseDispatcher`. The same `c0_2.u(25)` pattern appears in the Lok, GalvoVio and MovieBoxPro activities and in `ImdbHelpers`. Several of those also call `c0_2.t(builder, builder)` to get something they can execute or fetch. The names are unclear, so I'm renaming the class to `SharedHelpers`, `u` to `clientConfig`, and `t` to `request`.

This is a rename only. The argument 25 and the call shapes stay the same, and behaviour should not change. Every import and every fully qualified reference has to move together, or the build breaks. That includes the `as HttpClients` alias in LokViewMovies, where only the imported class changes and the alias stays. I'd rather rename the class itself than wrap it, so no second name survives. I still need to grep for remaining `c0_2` references in files I haven't touched. A compile plus one request smoke test is enough here.